The SSH tunnel connection test hard-codes the tunnel's host and port, so it only passes where the SSH server happens to be on the loopback address at port 2222. It should reach the SSH server through the same configurable settings the other tests already use for their database connections.

In ConnectTest, the tunnel dictionary puts "127.0.0.1" under sshhost and "2222" under sshport. The database host in the same connectToDB call already comes from RunningProgram.host(), and user and password come from RunningProgram too. So when someone points the suite at another machine through the usual setting, the database target moves but the tunnel still aims at loopback. The test then fails for reasons unrelated to the code it checks.

I'll take the SSH host from RunningProgram.host(), because the SSH server probably runs beside the database. I'll also give RunningProgram an sshPort() that works like the existing port lookup. It reads the stor.ssh.port property or the STOR_SSH_PORT environment variable and falls back to "2222", so a default setup behaves exactly as it does now. I'll keep the port as a string, as it is today, because the dictionary stores strings. The sshuser and sshpass values stay as they are. A local run with no overrides should still connect, and overriding the host or SSH port should redirect the tunnel as well.